The store's message types have opaque names like p_2 and o_2, and the update message's deferred result sits in a field called b. This makes the cancellation path in FoldFunctions hard to read and review. The message classes and that field should have descriptive names, with no change in behaviour.

Today case 0 of FoldFunctions casts the first argument to p_2, checks the message with l9.a_2.i, and only when it is an o_2 fails the update. A null cause becomes a CancellationException with the "DataStore scope was cancelled…" text, and ((na.n_2) update.b).e0(th) completes the deferred result with that cause. The logic is fine. The names hide what it does: p_2 is the abstract actor message, o_2 the update message, and b the ack. I rename p_2 to StoreMessage and introduce UpdateMessage with clearly named fields (transform, ack, lastState). I do this instead of adding comments around the cryptic names, so every use site reads correctly.

The branch keeps its behaviour. Non-update messages are still ignored, null causes are still replaced, and the case still returns s9.t_2.a. The comment needs updating to name UpdateMessage. Every other reference to p_2, o_2 and the b field probably needs the same rename elsewhere. A test should check that a cancelled UpdateMessage's ack gets the CancellationException when th is null, and gets the given throwable otherwise.